Two screen tests each walk the same path by hand: sign in, open the seeded "Wetterstation" project, tap the project's "Mehr" tab, pick a row and wait for a text. The copies are slightly different. Every test should get this path from the shared test base so it stays in one place.

JobsH2Test keeps a private openFromOverview(row, shown). It calls startSignedIn, clicks "Wetterstation", waits for "Mehr", and then clicks the last clickable whose subtree text contains "Mehr". It has to take the last one because the first "Mehr" belongs to the top bar's menu. After that it waits for the row, clicks it and returns what waitFor gives back once shown appears. JobsDTest.d1 does the same steps inline with its own lambda, and then waits for "Wiederherstellen". So each copy has to get the "last Mehr" detail right on its own. I'll move the helper into ScreenTest as a protected method, keeping the same signature and the KDoc note about the top bar.

JobsH2Test's clickables() is private, so the base version filters with all and the OnClick check directly. That is the same check d1 already uses. d1 then becomes a single call. Its h1600dp qualifier still matters because the "Agenten" row has to be on screen. JobsH2Test drops its private copy and keeps calling the helper by the same name. The existing assertions in both tests should still pass as they are, which shows the moved helper behaves the same.